MediaItem's mediaId is no longer a plain string. It is now a wrapped identifier type. The playback data repository still treats it as a raw string when it looks up downloads and maps items to IDs, so it no longer compiles. It needs updating so that downloaded playback and ID lookups keep working with the new type.

Right now PlaybackDataRepository passes mediaItem.mediaId straight to downloadsDataRepository.getDownloadFromExoplayer in getDownloadedMediaUrl. Two of its stream pipelines also map each MediaItem to mediaItem.mediaId on the io scheduler. All three expect a String. Now that mediaId is a MediaId wrapper, the types no longer line up.

I could change getDownloadFromExoplayer and the downstream consumers to accept MediaId. But those are used elsewhere, and the lookup keys are still plain strings, so that would spread the change further. Unwrapping with .id at these three call sites is the smallest change, and the emitted values stay identical.

I should still check the other callers of mediaId across the project, since this looks like part of a wider Kotlin-idiom migration. A test should confirm that the download lookup receives the same string ID as before and that the mapped streams emit raw ID strings.